PassageStateReducer, and a few other spots across the codebase, cast values to types the compiler has already proven. The comment next to the reducer cast even claims a smart cast is impossible. These redundant casts and misleading comments should go, with no change in behaviour.

The reducer helper that takes resetSelectedPassage and reduceDataFilling first checks that state is PassageState.PassageProcess and that state.dataFilling is PassageDataFilling.ByExternalSource. Inside that branch it still casts state.dataFilling to ByExternalSource before passing it to the lambda, and a comment says the smart cast cannot reach it after the && check. I don't think that holds. state is a function parameter, and dataFilling is probably a stable val in the same module, so the compiler should smart cast it and flag the cast as unneeded. I'll drop the cast and the comment rather than restructure the branch, for example by binding dataFilling to a local first, because the current check already reads clearly. If dataFilling is in fact a var or comes from another module, the compiler will refuse the smart cast and tell me so.

The same cleanup is needed elsewhere. RecipientSelectionResult.data is apparently already typed as RecipientSelectionData, which makes the casts to it, and so its imports, unneeded. DocOpenerBinder casts an element of a StateFlow<DocOpenerState> to DocOpenerState. ESignsPresenterImpl casts state values right after its is-checks, so its comment should say smart casts. Behaviour does not change, so the existing reducer tests should still pass. They should pin down three cases: the lambda receives the current ByExternalSource filling, selectedPassage is cleared only when resetSelectedPassage is true, and any other state goes to the else branch.